Calling load on ApplicationInitializer always throws "ApplicationInitializer is not built yet", so the initializer cannot take part in startup and foreground tracking never begins. Once the application exists, load should attach a foreground activity tracker to it and start a job in the initializer's own coroutine scope that waits on that tracker. Startup should then continue without throwing.

Right now load ignores the Application and throws IllegalStateException, and the class comment still calls the class half built. The constructor, fields, getConfig and getPriority are in place. I build a ForegroundActivityTracker from this.loader and call attach(application) first, so the tracker is registered before anything waits on it. Then I launch a coroutine with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, in the initializer itself as the scope. That is probably right because the class carries a CoroutineContext that comes from the screen's primary model. I could have started a fresh scope or a Dispatchers-based one, as AppStartupTask does, but that would detach the job from the screen's lifetime.

The tracker's await is passed as a ReceiverDispatchFunction of kind 4 and wrapped in a MediaProviderCoroutine2 of kind 13. That coroutine's kind 13 calls the function once, returns COROUTINE_SUSPENDED if await suspends, and otherwise finishes with Unit. How the presenter's settings should be used after the wait is still unclear, so the job stops there, and MediaProviderCoroutine2's other kinds still throw. The stale "built half" note in the class comment goes too. A test should check that load no longer throws, that attach runs before the job starts, and that the job completes once await resumes.